The list adapters still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived, and the IDE and lint flag each one. The ranking and center list adapters should look up their views without the explicit casts, so the warnings go away and the code reads cleaner. Behaviour should stay exactly the same.

In `ManageCollegeListAdapter.getView`, the lookups for `iv_rank`, `tv_rank` and `tv_score` each cast the result to `ImageView` or `TextView` even though the variable's declared type already gives the target. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them where the result goes into a typed local or holder field. The same pattern appears in the ViewHolder setup of the teacher, student, center, leader and file adapters, so I'll clean those up together.

One exception: a lookup chained as in `((TextView) ...findViewById(R.id.tv_name)).setText` has no target type to infer from, so `T` falls back to `View`. There the cast still does work, so I'll leave those alone. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. No test is needed beyond a compile and a quick look at the lists, since runtime behaviour is unchanged.